Opening a room fails because several of the room graph's no-dependency bindings have no class to build yet. Asking for any of them ends in the "No binding of class id … is written yet" error. These are the message composer context, the member profile and room name caches, the media item presenters, the member moderation renderer, and the create-poll and edit-room-details entry points. Each should resolve so the room screen and its features can open.

The dispatch in DefaultShareEntryPoint picks a class by classId. It already builds things like DefaultPermalinkBuilder at 25, ShareIntentHandler at 26 and SystemPropertyResolver at 29, and any other id falls through to error("No binding of class id $classId is written yet"). The room graph asks this factory for ids 27, 19, 16, 13, 12, 11 and 10, so it hits that error. The fix is to map each free id to its class: DefaultMessageComposerContext, RoomMemberProfilesCache, RoomNamesCache, MediaItemPresenterFactories, DefaultRoomMemberModerationRenderer, DefaultCreatePollEntryPoint and DefaultRoomDetailsEditEntryPoint. None of them takes constructor arguments here, so they belong in this no-dependency dispatch and not in one of the factories that take providers.

The ids must not clash with the branches already present. 25, 26 and 29 are taken, and this file's other branches still need a check against the new ids. The ids overlap other factories' ids (28 and 29 show up elsewhere for unrelated classes), so each id means something only within its own factory, and the graph must ask the right factory for each one. The other room-graph bindings are probably handled in their own factories with their dependencies: the voice recorder, the poll actions, the pinned events provider, the slash commands and so on. A test should resolve each of the seven ids through this factory and check the returned type. It should also check that an unknown id still raises the existing error.